When the dealer or workshop "nearest first" picker opens before location permission has been granted, it asks for the permission, but tapping Allow leaves the list empty. The user has to leave the screen and come back to see any dealers. A first-time user should see the list fill in straight after granting, on both pickers.

In WorkshopListByDistanceActivity, requestLocation only starts the lookup if locationPermitted is already true when it is called. Today that call comes from onCreate. On a first run the flag is still false at that point, so nothing loads and the permission dialog appears. onRequestPermissionsResult then sets locationPermitted to true for request code 1 on a grant, but never calls requestLocation again. The method's own doc comment says as much. The list stays empty until the screen is created again. I will call requestLocation inside the grant branch of the callback. I prefer this to re-checking in onResume or recreating the activity, because it reuses the existing lookup path and runs only when the user actually says yes. A denial, or an empty grantResults array from a cancelled dialog, still leaves the flag false and starts no lookup. The dealer picker probably has the same callback shape and needs the same fix, and I'll check it. I'll also update the doc comment.

The test denies ACCESS_FINE_LOCATION and builds each picker. It checks that this is the permission requested, then grants it and delivers a grant result for request code 1. It waits for the picker's ListView adapter to hold 4 entries. At the end of each loop it denies the permission again, so the second screen also starts without it.